The inner class that supplies ticks to the current-time timer in MediastreamPlayerCollector is named as if it were a single task, but it is really a factory that produces a fresh task for each start. The name and its doc comment should say so, so readers aren't misled about timer rescheduling.

Right now GetCurrentTimeTask implements TimerCustomTaskFactory, and CustomTimer is built from an instance of it. The comment next to the construction already explains why a factory is used: a TimerTask cannot be scheduled twice, so every start needs a fresh one. The class name contradicts that. Someone reading it could assume a single reusable task and "simplify" the code in a way that breaks when the timer restarts. The class's doc comment also describes it as "a timer tick", which has the same problem.

I'm renaming the class to GetCurrentTimeTaskFactory, updating the one construction site, and rewording the Javadoc to say it makes the ticks that post the position read to the player looper. Behaviour stays the same: the constructor arguments, the startTimer call and the getPlayerCurrentTimeCallback field are all untouched. The class is private, so it has no other callers to update. Since this is purely a rename, it only needs to compile. There is nothing new for a test to check.